The repetition settings presenter no longer builds against the current settings code. It overrides a method that no supertype declares, reads dependencies that the use case keeps private, and calls preference and tracker methods under names that do not match their APIs. Selecting a repetition option must compile again and still persist, sync and track the choice.

Today `setRepetition` is marked `override`, but the presenter probably no longer implements a contract that declares it, so the modifier itself is an error. Inside the coroutine it reaches through `updateSoundRepetitionUseCase` to `preferenceProxy` and `updatePreferencesUseCase`, and both are private constructor properties. It then calls `update()` on the preferences use case and `registerEventTrackers` on the driver tracker. Those names probably do not match what those classes expose, since the intended calls are `updateRemoteSettings()` and `registerEventMappings`. I'll check both signatures before relying on them.

I'll keep the presenter's flow as it is and make it line up with the real APIs. That means dropping `override`, calling the correctly named methods, and making the two use-case properties public rather than adding wrapper methods to a class that only holds dependencies. I'll update its KDoc to say what it now provides. `DarkModePresenter` is in the same state and gets the same treatment: public bridge property, `presenterScope.launch`, no `override`. A test should pin down that picking an option writes the times value, triggers the remote settings update, and registers the event mapping for the Mixpanel and Firebase trackers.